The LED-style bitmap view that the panel host exposes to bundles as "TYRCTDigitalFunBitmapView" has no test showing that it actually renders what a bundle sends it. Panels hand it a grid of rows of colour strings plus cell width, height and corner radius, and expect each cell painted in its colour, with the cells of a row spread across the view's width and nothing painted in the gaps. Without a check, a broken registration, a property that no longer takes effect, or wrong cell placement would ship unnoticed. I want a test that renders the view and verifies colours and positions.

The panel host builds its view managers from its packages, and this view is one of the non-main ones. I still need to look at how its manager maps the bitmap and element props onto the view and how the view lays cells out and paints them. The test should exercise that path the way a bundle does, not the view's internals. So I find the manager by its registered name among the host's packages, skipping `MainReactPackage`, and take `single`, which also checks that it is registered exactly once. I create an instance through `createViewInstance` with a `ThemedReactContext` and push props through `updateProperties` with a `ReactStylesDiffMap`. That goes through the real prop setters. Setting fields directly would skip exactly the conversion I want to cover.

The data shape matters. The bundle's array arrives as a native array whose rows are lists of colour strings, so I build it with `JavaOnlyArray.from` over `ArrayList`s of hex strings. That way the test matches what the bridge actually hands on. A flat array or a pre-parsed int grid would not. I use a 2×2 grid of red, green, blue and white, so every cell is distinguishable. Corner radius is 0 so the sampled points are not clipped.

For the geometry, element sizes are given in dp. I compute the cell size in pixels as `(10 * density).toInt()` on the view's own display metrics, then measure and lay the view out exactly at ten cells square and draw it into an ARGB_8888 bitmap. Drawing only produces real pixels under `GraphicsMode.NATIVE`, so the test needs that mode. I sample at cell centres, never on edges, so anti-aliasing and density rounding cannot flip the result.

The assertions then pin down several things. The first cell of each row sits at the left edge and the last at the right edge. Rows go top to bottom. Each cell carries its exact colour. The centre of the view, between the cells, keeps alpha 0, which shows the spread leaves empty space instead of stretching cells or filling a background. The result is checked with `getPixel` against `Color.RED` and the others. No production code should need to change for this. If the test fails, that points at the view's prop handling or layout, and I fix that there.